Screens that share wallpaper lists refer to those lists by bare numeric ids such as 999999991, 999999992 and 108, and by the literal range 800000000 to 899999999. The meaning is easy to lose, and one mistyped digit would silently load the wrong list. Every caller should use named ids instead, with the values unchanged.

In this fragment, both branches of the item click put localDataList into WallpaperListManager through setCurrentLocalList. Then they start either WallpaperActivity.start2 or LocalWallpaperActivity.startFromFragment with the literal 999999991. The receiving activity picks its data source by comparing listId against that same literal, so the sender and the receiver are tied only by a repeated magic number. The rest of the app has the same pattern: the search, user image, selfie, live wallpaper, upload, album and post ids, plus the 800000000–899999999 album range checked in the title and intro logic.

I want named constants on WallpaperListManager, because that class already owns the lists these ids look up. A separate constants class would pull the ids away from the manager. Here I replace both uses with LID_LOCAL_LIST. The value has to stay 999999991 so that behaviour does not change. UploadEntranceActivity, WallpaperActivity, LocalWallpaperActivity, MainActivity and AichangCameraActivity need the same treatment. Any remaining literal callers still need a search. A test should confirm that opening an item from this list still shows the local list at the tapped position.